Across the StarLine and Roulette screens, the field holding the Room-backed `RoomViewModel` is called `noteViewModel`. The name looks left over from a notes example and says nothing about what the field holds, so it misleads anyone reading the profile-caching code. The field should carry a name that matches its type, and app behaviour must stay exactly the same.

In this activity and several sibling screens (StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, SpinnerGameActivity, StarLineCategoryActivity, RouttetFragment and a StarLine game fragment), a private `RoomViewModel` field named `noteViewModel` is obtained from `ViewModelProvider(this)` during setup. Its only other use here is in the profile-details observer. When the list it gets is non-empty, the observer wraps it in a `ProfileDetailListTable` and calls `InsertProfileDetailList`. Nothing about "notes" exists in this domain, so the name is simply misleading. I'll rename the field to `roomViewModel` so it matches the class name, which is the obvious choice.

The rename is purely local: the field is private, so every reference lives in the same class. I'll update the declaration, the `ViewModelProvider` assignment and the observer call, and do the same in each other screen that uses the old name, since leaving some behind defeats the point. I'll leave the sibling `mainViewModel` field for `DataViewModel` untouched. No behaviour changes, including the differing null checks around the size test, so a successful build is the main check. Any existing profile-caching tests should pass unchanged.